Our list adapters and lazy-loading fragments each use different names for the same operations. One adapter has setItems or refresh, another refreshData. The refresh flag sits behind getQuery, getLoadState or getRefreshState, and each adapter has its own init or initialize. The lazy-load hook is hideLoading, onRefresh, onPageEntered or onEmptyEvent, depending on the fragment. Unify these names so every screen speaks one vocabulary, starting with the recent-games fragment.

The recent-games fragment calls adapter.setItems to replace its list. A comment there notes this always replaces the items no matter what the refresh flag says. The fragment reaches the flag through adapter.getQuery().setRefresh, in onLoadMore and in its reload path, and prepares the adapter with adapter.init() before attaching it. The base-class hook it overrides is hideLoading, and its body is empty. The adapters and base fragment are being moved to one naming: refreshItems and appendItems for list updates, getRefreshState for the flag, and onLazyLoad as the hook. So this fragment has to follow, or it stops compiling.

The other screens replace init/initialize with getRefreshState().setRefresh(true), so I do the same here rather than keeping a wrapper method. In onLoadMore the condition stays as it is: refresh only when getSize() is at most zero. The loading status and loadRecentGames call are also unchanged. onLazyLoad keeps the empty body that hideLoading had, and the first load still comes from onStart. refreshItems should replace the list the way setItems did, and I probably need to confirm that in the adapter. A test should check that a result replaces the items rather than appending them, and that onLoadMore on an empty adapter sets refresh to true.